The duplicate-scan code leans on one-letter local names: `a` for the activity, `b` for the view binding, `f` for fragments and files, `i` for items, `p` for paths, `h` for group headers, `c` for cursors, `e` for preference editors. Reading or reviewing these classes means remembering what each letter stands for, and `f` means a fragment in one place and a file in another. I want these names replaced with descriptive ones, with no change to behaviour. Scan results, tab setup, counts and deletion should all work exactly as they do today.

`DuplicateCalculator.invoke` copies `activity` into a local `a`. It then uses `a` throughout:
- it resets `scannedFileCount`, sets `pendingCount`, and groups files by `HashUtils::typeOf`;
- it builds one list per entry in `TYPES` through `AllScanActivity.buildDuplicateItems`;
- it bails out if the activity is destroyed;
- on the UI thread it creates fragments and adapters when `refresh` is false, submits the lists, updates the counts, and hides the overlay.

Inside that block, `b` is the binding, `f` is each new fragment, and `i` is an item in the `onEach` lambda. The alias gains nothing: `activity` is already a property. The short names only make the UI block harder to follow.

The fix is pure renaming. I drop the `a` alias and refer to `activity` directly, rename `b` to `binding`, `f` to `fragment` and the `onEach` item to `item`. I had considered keeping a local with a longer name, but a second name for the same object is exactly the indirection I want gone. The index `i` in the `TabLayoutMediator` lambda and in `forEachIndexed` stays, since a loop index named `i` is conventional.

The same habit appears elsewhere, so the sweep covers those places too:
- `ScanFragment`'s `sumOf` lambda;
- `DuplicateAdapter.deleteSelected` (`p`, `f`) and its regrouping loop (`h`);
- the `DuplicateListItem` secondary constructor;
- the cursor in `DuplicateContact`;
- both `ClickListener` classes, which also keep an `a` alias, and the `AllScanActivity` one an `e` editor.

Further files probably share the pattern and still need a look.

The main risk is shadowing. A new lambda parameter such as `fragment` or `file` could clash with an outer identifier, and `binding` inside `runOnUiThread` shadows nothing I depend on only as long as I read from `activity.binding` explicitly. `it` stays as is where it is already used. Behaviour does not change, so existing tests should pass untouched. A scan run that checks tab creation, submitted list contents, the duplicate count and the freed-bytes total after deletion would confirm nothing moved.